Refreshing while an album page is open reloads the content into the ordinary feed list instead of the album's photo grid, so the user sees the wrong view. Refresh on an album should bring the album back in its grid, the same way it was first opened.

The refresh path in MainActivity takes the url and title from the network monitor's current page, or falls back to the main module. It then always builds a FeedLoadCallback aimed at R.id.feedview with code 10001. That is right for a feed page. An album, though, is loaded into R.id.albumview, probably through FeedManager.loadAlbum. So a refresh on an album lands in the wrong container. The current page already records a position. When that position equals R.id.albumview, I can pick the album view and the album's code, 10003, and keep 10007 and false unchanged. I expect 10003 to match what loadAlbum passes, but that still needs a check.

When there is no current page, refresh goes to the main app with the flag left false, so it keeps the feed view. A test should open an album, trigger refresh, and assert that the grid reloads rather than the feed list.